In the reading screen, each call to set up ads (for example after tapping "next") builds a new banner and attaches it, but the previous banner is never taken off. Banners pile up in the ad layout and each keeps loading. Exactly one banner should ever be shown.

Right now setupAds in BaseActivity builds a fresh AdView and stores it in adView every time it runs, and it attaches that view to the main or read-section binding's ad layout. It never touches the AdView that was already there. In the read-section activity, moving to the next section probably calls setupAds again. So the old banner stays in the layout and is never destroyed, the ad layout collects several AdViews, and each one keeps requesting ads. I could skip rebuilding when adView already exists, but the doc comment says a fresh view is built on every call, and the binding may have changed since then. So I keep that behaviour: before creating the new banner, I detach the previous one from whatever ViewGroup holds it and call destroy on it. I use a safe cast on parent because the old view may never have been attached, for instance when the activity is neither kind of activity.

The doc comment needs updating to say the new view replaces the last one. The test should open a section, press btn_next, and then assert that ad_view_layout has exactly one child. That child should be an AdView with the expected ad unit id.